The hand-written inject adapters for our fragments, starting with the profile screen, assume that every binding they ask the linker for comes back non-null. When a binding is not available yet, the cast in attach fails with an exception instead of letting the linker finish resolving and try again later. Attach should tolerate a binding that is not ready: it should leave cleanly without crashing, so that injection of the profile screen and its sibling fragments keeps working while the graph is still being linked.

Right now attach in the ProfileFragment adapter calls linker.requestBinding five times: for the presenter, the view, the permissions handler, the image capture handler, and the BaseFragment supertype by its members key. Each result is cast straight to a typed Binding. Casting a null result to a non-null Binding type throws, so one unresolved dependency is enough to bring attach down. That is the failure here. Elsewhere the fields are already declared nullable, for example supertype is a Binding<BaseFragment>?, but the assignment path never lets a null through.

I plan to fall back with an elvis `?: return` on each request, before the cast. That way a null result leaves attach right away, and the cast only ever sees a real binding. I could have used a safe cast (`as?`) and carried on, but then the later requests would still run with some fields left null. An early return keeps attach all or nothing for the rest of the fields. One edge case: a field set before the return keeps its value, so a partial attach can leave earlier fields filled. A later attach then reassigns them, so I think that is probably harmless, but get and injectMembers still need a look in case they run after a partial attach.

The same pattern appears in ClosetResultsFragment, EditProfileFragment, FindFriendsFragment, TosFragment and LandingFragment, so they need the same treatment. A test should give attach a linker that returns null for one key and check that it returns without throwing. It should also check that with every binding present, all the fields are still assigned.